The connection history section lists past connections, but nothing can be done with its rows yet. Tapping a past connection does not reconnect, there is no way to save it as a regular host, and deleting entries does nothing. Users expect to reopen a recent session in one tap, keep a useful ad-hoc connection as a saved host, and prune old entries. The history section should offer all three. Reconnecting should open a terminal the same way other connections do. Deleted entries should disappear from the list right away.

Today this class builds the quick connect fragment in a static factory. The factory hands it the section's ConnectionActions and sets the section as its QuickConnectListener. HistoryFragment exists and loads UsedHost rows, but nothing gives it behaviour for its rows. I want a matching static factory, newHistoryFragment(activity), that creates the fragment and sets a HistoryCallback on it. I'm not routing history through the section instance. The callback only needs the activity, so an anonymous implementation that captures it keeps things self-contained.

A UsedHost is not something the terminal path accepts, so I'll add a private fromHistory helper. It builds an ActiveConnection from the hostname and puts the port in SshProperties, falling back to 22 when the stored port is null. It sets an Identity carrying only the username. The stored type goes through ConnectionType.getConnectionType, and a result of none falls back to ssh so a missing type still gets a usable config. Reconnecting enqueues the session with TerminalConnectionManager.enqueueStartTerminalSession. When that returns, it opens the connection through ConnectionActions on the UI thread, because the callback probably arrives off the main thread. A row click calls the same connect path. Saving as a host reuses ConnectionActions.addToHost with the converted connection.

Deleting looks up each local id through the history DB adapter. It skips ids that no longer resolve to a row instead of failing. After the loop it posts a HistoryUpdateEvent on utils.EventBus so the fragment reloads. The fragment's reloadHistory only restarts its loader while the fragment is visible, which is worth keeping in mind. I need new imports for App, Identity, UsedHost, the history types and EventBus. Tests should cover the port default and its override and the none→ssh type mapping in fromHistory. They should also check that deleting a missing id is harmless and that exactly one update event is posted per delete call.